When a banner is filled through MAX mediation, we cannot tell which network won the auction. We need the winning platform and its network id recorded so the banner's price reports credit the correct platform. If no network id is configured, it should come from the ad's network name.

MaxPriceUtils already holds the price helpers: our share of a bid, the bidder's own price for its win and loss notices, and the purchase-report revenue filter. None of them answers the question of who won a mediated auction. Banner adapters need that answer packed into a MaxPriceBean, which they pass to setMaxPriceSuccessPlat and setSecondPriceMax. I'm putting the logic in MaxPriceUtils so that every adapter base can share it. The banner base only gathers its own inputs: the plat id and adz plat, which come from the virtual-id config when it matches, plus isBidding() and adzConfig.

The network id is adzPlat when that is positive. Otherwise it comes from getAdzPlatByName on the ad's network name, and a null ad passes a null name. MAX reports no second prices, so both second-price fields are 0. I'm keeping bidding and revenue in the signature for later use even though nothing reads them yet.

Tests should cover three cases: a positive adzPlat taking priority, the name fallback, a null ad, and zero second prices in every case.